The tool that finds a view on screen by id or text cannot reach rows a RecyclerView has not bound yet. Lists bind only the rows they show, so an item further down, or further along a horizontal carousel, is simply reported as not found. A user would scroll to it, and the lookup should do the same. It should swipe the visible lists in the topmost window until the wanted view appears or each list can go no further. That way scripted steps work on long lists.

Right now the lookup walks every root with collectMatching, gathering views whose id or text match. It then keeps only those that are shown and have a global visible rect, and picks the nth. If the target sits in a RecyclerView row that was never bound, no view for it exists at all, so nothing matches and the lookup returns null. Scrolling is the only way to make the list create that row.

When nothing is found, I'll collect the shown RecyclerViews in roots.get(0), which I take to be the topmost window. A hidden subtree is skipped, so off-screen pages are left alone. For each list, I scroll by two thirds of its width or height, whichever way it can move forward. After each step I wait briefly with settle(300) and search that window again. Two thirds leaves some overlap, so a row isn't skipped between swipes. I cap each list at 20 swipes so an endless or very long feed can't hang the run. I stop at the first match, log which list was swiped and in which direction, and then rerun the full collection over all roots so the existing nth and visibility filtering applies unchanged. If no list turns it up, the result stays empty as before.

I'm using scrollBy rather than scrollToPosition because I don't know the adapter position; only the view's id or text is known. Lists already scrolled are not swiped back. A test should put a target row well below the fold and check it is found. It should also check that a missing target still ends cleanly once the list is at its end.